The deck synchronization code is hard to follow because several names say something other than what the code does. The routine that fully resyncs a locale's decks is named as if it only deleted stale ones. A loop variable has a meaningless name. A list of deck identifiers, which are fetched and removed by id, is called a list of names. Nearby, a remote query's parameter holds a locale but is called a name. I want these names to describe what the code does, with no change in behaviour, so the sync logic can be read and reviewed safely.

Right now the private function deleteStaleDecks does much more than delete. It resets the pending-decks marker to 0 and queries the remote decks for the current locale. If that list is empty, it returns false. Otherwise it upserts every deck whose minAppVersion is at most 31, records the higher versions as pending, and then compares local decks by name to remove the ones the remote no longer lists. Its own doc comment already calls it a full resync, so the name is the odd one out. Both callers guard on its Boolean result before recording the synchronized database version.

The other names have the same problem. The forEach over remote decks binds each one to pelleTix, a name whose meaning is unclear and that says nothing about a deck. In the incremental path, namesByVersion collects the distinct values of databaseUpdates whose keys parse to a version above syncedDatabaseVersion. syncDecksByName then filters them by a locale prefix into namesByLocale. Each value goes to deckRemote.fetchDeck, and when that returns null it goes to deckStore.removeById. So these strings are used as deck ids, and calling them names invites confusion with the name-based comparison in the full resync.

I'll rename only. The full resync becomes resyncAllDecks, the loop variable becomes deck, and the ids become updatedDeckIds, localeDeckIds and id, with the helper called syncDecksById. I'm not changing the flow itself. Pulling out a shared helper for the repeated appSession.putInt of the version key, or restructuring the branches, would mix behaviour risk into what should be a pure readability change. The existing comments about the empty-list guard and the last pending deck winning still hold and stay as they are.

Both call sites of the resync have to follow the rename, the one under hasPendingDecks and the fallback after the incremental branch. So does the single call to the per-id helper. In the remote repository, queryDecks takes a parameter that is uppercased and matched against the "locale" field, so I'll rename it to locale as well. The continuation classes for the remote production deck repository have constructor parameters with long type-derived names, and I'll shorten them to repository to match the field they assign. Call sites pass arguments by position there, probably everywhere, but named-argument uses of queryDecks still need a look.

Since behaviour must not move, the existing tests for this use case should pass as they are. If they are thin, I'd want tests to cover the following. An empty remote list leaves local decks untouched and does not record the version. A deck above 31 sets the pending marker instead of being upserted. In the incremental path, only ids with the current locale prefix are fetched, and an id whose fetch returns null is removed by that id.